The payment web view screen no longer builds against the shared helpers it calls. The header generator, the dialog utilities and the view-model's view-event API now use different parameter names and shapes from the ones this activity passes. The screen has to compile again and behave as before: it loads the page with headers, shows the retry and cancel dialogs, and sends its view event once properties are loaded.

This activity calls several shared APIs using older names. It calls `viewModel.generateHeaders(version=, ssaid=getSSAID())`. It calls `showConfirmDialog` with `message =` and `onDismissButton =`. It calls `showDialog` with `primaryButtonText`, `dismissButtonText` and `onDismissButton`. It also collects `isViewEventPropertiesLoaded` as a property and calls `sendViewEvents(context)`. Other screens are moving to the same vocabulary. `PaymentRegisterWebViewActivity` calls `generateHeaders(appVersion=, udid=getSSAID(activity))`. The dialog callers use `positiveButton`/`negativeButton` with `positiveFunction`/`negativeFunction`, and `showConfirmDialog(message, action=)`. So the fix is to align this file with those signatures, not to add compatibility overloads that would keep two vocabularies alive.

The cancel dialog needs care. "취소" was the primary text and "확인" the dismiss text, with `finish()` on dismiss. I map "확인" to `positiveButton` and attach `finish()` through `positiveFunction`, so confirming still closes the screen and "취소" just closes the dialog. I still need to check that the dialog helper's button order matches what users saw before. `getSSAID` now takes the activity explicitly. The view event becomes `sendViewEvent("payment_view")` with an explicit name, and the flow comes from calling `isViewEventPropertiesLoaded()`. A test should confirm that the headers carry the version and device id, that the retry dialog reloads the page, that confirming the cancel dialog finishes the activity, and that the event fires only when the flow emits true.